The track view's share click handler still reaches into the view through an `activity` field. The track view is being reworked, and its members are being renamed, and this handler has to follow. Sharing to WeChat or WeChat Moments from the track page must still work. The device integral report must still fire on every click.

Right now `TrackShareClickListener` reads `trackView.activity` in several places. It uses it to load the WeChat title strings, to pass to `ShareWeixinIntentActivity.startShare`, and to give to `ShareHelper.reportDeviceIntegral`. The track view's Android handle is now exposed as `context`. Other helpers are moving to it too, such as the navigate-click listener and the map event listener. So this listener has to use the same name, or it breaks. I'm only switching the field reference. The switch cases, the icon, the friends flag, the trailing 2, the dismissal of `powerOffDialog`, and the unconditional integral report all stay as they are.

One thing to watch is that `startShare` and `reportDeviceIntegral` may expect an Activity rather than a plain Context. I'll need to check their signatures and the declared type of the new field. The map event listener already casts `trackView.context` to `HomeActivity`, which probably means the field still holds an activity in practice. A test should click each share button and confirm that the correct title string and friends flag go through. It should also confirm that the integral report runs even when the default branch is taken.